Image loads sometimes never finish. If a request arrives just as the background loader has emptied its queue and is shutting down, the request is left waiting until some later cache miss happens to start a new loader. Adding and removing requests from different threads can also corrupt the queue. Every request should be picked up promptly, regardless of when it arrives.

Right now the method that queues a request adds to `pending` without any lock. The worker removes entries under its own monitor, not the list's, so an `ArrayList` is changed from two threads at once. Worse, the loader only starts a thread when `loaderThread` is NEW or TERMINATED. Suppose the worker has already seen `size() > 0` fail and left its loop, but has not terminated yet. A request added in that window finds the thread still alive, so nothing starts and the request sits in the queue.

I'll make `pending`'s own lock guard both the queue and a new `workerRunning` flag. The worker checks for emptiness, clears the flag and leaves its loop as one step under that lock. The enqueue side adds, starts a thread if the worker is not running, and sets the flag under the same lock. That closes the window without joining the old thread on the caller's side, which would block the caller, and without rewriting the worker into a long-lived wait/notify loop. The old thread may still be unwinding when a new one starts. Both run the same runnable whose body is `synchronized (this)`, so the new one simply waits its turn. A test should queue a request right as the worker drains and check that it is delivered, and should run concurrent submissions without the queue breaking.